The flash-on-ring screen still reads the stored "specific contact" choice with its own private contact class. Other screens, such as the contact picker and the contacts adapter, have moved to one shared contact bean. The flash screen should read the saved selection with that same shared type. Both sides then agree on one contact format, and the duplicate class can go.

Today FlashRingFragment keeps its `specifyContactInfo` field as a `SpecifyContactInfo`. On each incoming call it decodes the stored JSON string into that class with `GsonUtils.fromJson`, then runs a contact loader over every phone row to match the number. The other screens now use `app.callshow.data.model.bean.ContactBean`. So the fragment is the odd one out, tied to a class in a different package that probably duplicates the same fields. The fix is to change the import, the field type and the `fromJson` target class to `ContactBean`. I could add a converter between the two classes, but that keeps two shapes for one piece of data, and the shared bean is already the project's direction.

Gson maps by field name, so I still need to check how the field is read further down in this fragment, and check that `ContactBean` has the same field names as the JSON the selection screen writes. Otherwise fields come back null without any error. A test should save a selection and confirm the fragment deserializes it into `ContactBean` with the name and number intact. It should also confirm that an empty stored string still returns early.